The app-wide Dagger component is still called `AppComponent2`, and that name says nothing about what it is. Every view holder that injects itself casts to it. We want one clear, descriptive name for the component used throughout the stream UI, so injection sites read plainly and stay easy to maintain.

Right now `RecommendViewHolder` calls ButterKnife.bind in its constructor. It then casts whatever `ComponentLocator.get` returns for the item view's context to `AppComponent2` and calls `inject(this)`. Many other view holders do the same: `CommonSongViewHolder`, `PlaylistsViewHolder`, `TopChartViewHolder`, `LocalTrackHolder` and more. Some reach the component through `getComponent` or `locate` instead of `get`, and some pass the application context. The suffixed name is unclear, so I'm renaming the type to `StreamAppComponent` and keeping its role as the injector.

This is a pure rename. I am leaving the locator method each class uses, the context it passes, and the order of bind and inject exactly as they are. I'm not folding the different locator calls into one, because that would be a behavioural change hiding inside a rename. The interface itself has to be renamed too. That includes its `inject` overloads and any module or component wiring that refers to it, and those files still need a look. After that a project-wide search for `AppComponent2` should come back empty. The key check is that the project compiles and each holder's injected fields, such as Picasso and the image loader, are still non-null after construction.